Several parameter names in PhysicsModelInstance do not match what the values are. The constructor calls the depth value "area" and the rigid-body construction info "callback". hitTest uses names like "solid", "momentum" and "independent". setX and setY name their argument "delta". Rename them to describe their real meaning so callers and maintainers are not misled. Behaviour must not change.

The constructor takes a float named area and assigns it straight to this.depth, so the name hides that it is simply the third bound alongside width and height. It also takes a btRigidBodyConstructionInfo named callback, which is then passed to the btRigidBody constructor. It is construction info, not a callback. The hitTest override names its parameters solid, momentum, lastPos, x, y and independent, and that reads as collision-geometry data. I intend to rename them to other, timeMillis, originOfAttack, damage, knockback and doHitStun, which describe a combat hit test. This probably follows the Sprite2 declaration and other implementations, which I still need to check. setX and setY are empty bodies, yet their argument is called delta, which suggests a relative move rather than a set.

This is purely a renaming. Parameter names are not part of a Java signature, so the types and order stay the same and no caller has to change. hitTest still returns false, and the setters stay no-ops. I rename instead of adding comments because the wrong names are the problem. I should check for javadoc or docs elsewhere that use the old names. No test is needed beyond the code still compiling and the body still getting its motion state.